Callbacks and composable lambdas across the app, ResetActions among them, return their "no result" value through an unclear alias, R3.z_2.a, rather than Kotlin's own Unit. Every such callback should return kotlin.Unit.INSTANCE, so the code reads plainly and uses one consistent unit value.

ResetActions runs one of three actions depending on kind. Case 0 resets the spend total. Case 1 walks the disk cache and publishes the size actually left on disk. The default case removes the "hints_shown" preference and republishes settings. Each branch then returns R3.z_2.a, imported as z_2. Some neighbouring classes already type that value as kotlin.Unit, for example "kotlin.Unit unit = R3.z_2.a", so it is probably just an alias for Unit.INSTANCE. The alias only hides what the code means, and it couples this code to an unclear class.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in every branch. The behaviour of each branch stays exactly as it is. The same swap has to be made in every other callback that refers to R3.z_2.a, such as AppBarActions, CallbackWrapper, DispatchFunction and SettingsRows, so that no references are left behind. A quick test should check that each ResetActions kind still runs its action and returns Unit.INSTANCE.